Tests that need a picture file on disk each build one themselves. The work order test has a private helper for it, and the settings session test writes its own 64×64 PNG inline. This duplicated set-up should go in one shared place in the test support class, so any test that needs a real image file can get one the same way.

Today the work order test carries a private static helper. It writes a 40×30 ARGB_8888 bitmap, erased to a solid blue-ish colour, as a PNG into the application's cache directory under a given name, and returns the absolute path. The settings session test does nearly the same thing inline: it opens a FileOutputStream on a cache file and compresses a blank 64×64 bitmap. The Stand class already gathers shared helpers like settle, await and imeAction, so I move the work order helper there as a public static method. I keep its body unchanged: the same size, the same fill colour, and a try-with-resources so the stream closes. Callers that assert on upload or on how many photos there are don't depend on the exact pixels, so the settings test can switch from 64×64 to 40×30 with no harm. The filled colour also avoids an all-transparent image, which is probably the safer input for decoding.

Stand now needs imports for Bitmap, File and FileOutputStream. The work order test imports picture statically and drops its own Bitmap and FileOutputStream imports but keeps File, which it still uses for Uri.fromFile. The settings test drops both imports and calls Stand.picture("me.png"). While in Stand I trim two doc comments. The existing tests that pick photos and upload an avatar are the check that the shared helper behaves as before.